I want to print, from the command line, how the food bar gets drawn for a given food level, saturation and hunger state, with no test harness. Today the only way to see those draws is to build the HUD from inside test code.

Right now drawFood takes a class_329 HUD, an int food level, a float saturation and a boolean hunger flag. Each caller has to build the HUD itself, which means the test creates `new class_329(new InGameHudMixin() {})`. That requirement is what keeps it from being run from a simple main. What I want is a main method that starts the mod and takes its arguments as strings. A recipe file ending in .json gets decoded, sent and described. Anything else is a food bar spec written as "food,saturation[,hunger]".

The plan is for drawFood to accept that string directly and build the HUD on its own. Then the command line and the test go through one path and can't drift apart. The hunger flag is set whenever a third field is present, whatever that field contains, so "20,5" means not hungry. Parsing is plain Integer/Float parsing, and I'm leaving bad input to throw. The test drops its mixin import and calls drawFood("20,5"). It still has to pin down the exact sprite, position and size list, including the partial width of 3 on the fourth full icon.